The feedback fragment picks its title colors and tips by calling an unclear static helper on the AppCompat delegate class to get the stored feedback type. Nobody can tell what it reads. It should use a clearly named accessor for the feedback type, so the colors and tips logic is understandable and maintainable.

Right now FragmentFeedback calls AppCompatDelegateImpl.h.D(getContext()) and compares the result to 1. A result of 1 sets the feedback title to towPrimaryColor, the suggestion title to textColorCopyRight, and loads the feedback tips string. Any other value gives the suggestion colors and tips. The helper's name says nothing, and it lives on a framework class, so the check reads as magic. The same AppCompatDelegateImpl.h members are also used in LauncherActivity, MainActivity, DisagreeClickListener and AgreementFetchTask. Those probably belong with the agreement state in app.statement.AgreementManager, so I'm moving the whole group there rather than adding a local wrapper just for this fragment.

In this file I only swap the call for AgreementManager.getFeedbackType(getContext()), switch the import, and drop the AppCompatDelegateImpl import. The == 1 branch stays as it is. The accessor must read the same stored value as before, and the value MainActivity writes through saveFeedbackType, so a saved type still gives the feedback colors and tips. A test should check that a stored type of 1 shows the feedback tips, and that 0 or any other value shows the suggestion tips.